In the related-works paging code, the variable holding the index of the last item on a full page of three is called `currentSlice`. The name suggests a list slice rather than an index, which makes the paging logic harder to read. Rename it so the name matches its meaning.

The loop builds one `RelatedWorksPageView` per page. For each page it computes `start + 2`, the index of the last item on a full page of three, and stores it as `currentSlice`. If that index reaches or passes `relatedWorks.size`, the page binds the `size % 3` leftover items through `takeLast`. Otherwise it binds `relatedWorks.slice(start..currentSlice)`. The name reads as if it holds the slice itself, yet it is only the inclusive end bound passed into the slice range. The comment above it already says "index of the last item". I am renaming it to `pageEnd` so the name agrees with that comment.

This is a pure rename inside one local scope. The comparison, the range and the `takeLast` branch keep their exact behaviour. Nothing outside this block refers to the local, so nothing else needs to change. Existing tests of page splitting should keep passing unchanged. One example is 7 items giving pages 0..2, 3..5 and then item 6 alone.